The three-image collage fragment no longer matches the rest of the app. It still reads the activity's shared photo list under its old name, `imageUris`, while the collage activity now exposes it as `selectedUris`. It also loads each cell's picture through image-loading types whose names, such as `b.b.a.k` and `b.b.a.j`, say nothing about what they do.

The fragment should show the same three pictures, with the same tags, through Glide's normal public API. It should read the list under its current name. Then it compiles again and can be read and maintained like its sibling collage fragments.

Today `onCreateView` inflates the layout and points `selectedUris` at `CollageEditingActivity.imageUris`, so the fragment shares the activity's list rather than a copy. It then fills three cells the same way. For index 0, 1 and 2 it first asks `SingleCollageFragment.getPathFromUri` for a file path. If there is one, it builds a request through `ImageUtils.buildPathRequest`, loads it into the cell and uses the path as the tag. If there is no path but the entry is not null, it uses `ImageUtils.buildUriRequest` and tags the cell with the Uri's string form. A null entry matches neither branch, so that cell stays empty with no tag.

Two things are wrong. The activity's list is now named `selectedUris`, probably renamed in the activity itself, so the old field reference no longer resolves. The loading code also goes through types and calls with unclear names: `b.b.a.k` as the request manager, `b.b.a.b_2.a(getActivity())` to obtain it, a cast to `b.b.a.j`, and `.a(image1)` to load into the view. Their meaning is only clear by matching the shape against Glide. That shape is `Glide.with(activity)` returning a `RequestManager`, a `RequestBuilder` coming back from the helper, and `into(view)` loading it. I will name those directly and import them from `com.bumptech.glide`.

I am keeping the change narrow. I could fold the three near-identical blocks into a loop over the views, or have the `ImageUtils` helpers return a typed `RequestBuilder` and drop the cast. Both are tempting, but the sibling fragments use exactly this pattern. The four-image one, `SingleCollageFragment` and `TripleCollageFragment` are being moved the same way now, and a structural change in only one of them would make them drift. So the cast stays, now to the raw `RequestBuilder`, which will probably draw an unchecked warning. The path is still resolved twice per cell, once for the check and once for the tag, as before. I keep the javadoc on `selectedUris` in step so it names the current activity field.

The edge cases stay exactly as they are. The shared list must still hold at least three entries before the view is created, since `get(0)` to `get(2)` have no size check and a shorter list throws `IndexOutOfBoundsException`. Null entries still leave a cell untagged. `Glide.with(getActivity())` is called while the view is being created, as the old call was. Whether it behaves differently when the fragment is detached is something I still need to look at, but the call site does not move. The tag values do not change, so code that reads tags back should see the same strings.

Beyond this file, the same rename and the same move to Glide apply across the collage fragments. `CollageEditingActivity` needs to declare `selectedUris`, and `ImageUtils.buildPathRequest` and `buildUriRequest` must accept a Glide `RequestManager` for these calls to compile. Both still need a look. Any remaining reference to the old `imageUris` field on the activity should be searched for, though fragment-local fields named `imageUris` in other classes are separate and stay.

A test should pin down a few things. After `onCreateView`, `selectedUris` is the same object as the activity's list, not an equal copy. With three entries that resolve to paths, each cell is tagged with its path. With entries that do not resolve to a path, each cell is tagged with the Uri's string. A null entry leaves its cell without a tag and does not throw.